In `ImageViewAdapter.loadImage`, the error and placeholder parameters are named `errorResId` and `placeholderResId`, but they take `Drawable?` objects, not resource IDs. The names mislead anyone reading or calling the function, including data-binding layouts. The parameter names should describe what is actually passed.

`loadImage` takes `errorResId: Drawable?` and `placeholderResId: Drawable?`. If a drawable is non-null, it goes to `builder.error` or `builder.placeholder`. Otherwise the builder falls back to `R.mipmap.ic_placeholder`. The avatar branch ignores both parameters and uses `R.drawable.ic_default_avatar`. The "ResId" suffix suggests an Int resource, which invites callers to pass the wrong kind of value or to misread the null checks. I am renaming the parameters to `errorDrawable` and `placeholderDrawable`. I am not changing their type to Int, because callers already supply Drawables, and the builder overloads in use here take a Drawable.

Behaviour stays the same: the null checks, the fallbacks and the avatar path are untouched. What still needs a look is anything that refers to these names. That probably means a `@BindingAdapter` annotation listing attribute names, and any Kotlin callers that pass named arguments. Those have to be updated together or the build will break. A compile, plus a quick check that the placeholder still shows when no drawable is given, is enough to confirm this.